The wallet screen's tab pager code uses unclear single-letter names for support-library types and methods, such as a base class `r`, a listener `ViewPager.f`, and methods `a` and `b`. It is hard to read and probably won't compile against the real support library. It should use the library's proper public API so the tabs and page-change styling keep working.

Right now `WalletFragment` imports `android.support.v4.app.r` and makes `TabPagerAdapter` extend it. It also registers a page listener through `viewPager.a(new ViewPager.f() {...})`, whose callbacks are named `a(int, float, int)`, `a(int)` and `b(int)`. The one that matters is `b(int)`, which calls `updateTabStyles(i)`. From the parameters and that call, `b` is plainly the page-selected callback, the single-int `a` is scroll-state-changed, and the three-argument one is page-scrolled. The base class `r`, whose subclass holds a fragment list and titles, is the fragment pager adapter.

I'm switching to the public names: `FragmentPagerAdapter`, `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`. The key point is that `updateTabStyles` moves into `onPageSelected`. If it landed in `onPageScrollStateChanged` instead, the int would be a scroll state rather than a page index, and the styling would quietly break. The other two callbacks stay empty.

The same odd names probably turn up in other files, so they need a look too. A test should check that selecting a tab, or swiping to a page, restyles the correct tab.